The class that backs `AppAuthUtils.authService` has an opaque name, `t_2`. Every lazy creation of the auth service, the sign-in flow that opens the app's own web view, and a field in `LorvoViaManager` all refer to it by that name. Readers cannot tell what the class does. It should get a descriptive name that says it is the web-view-based authorization service, with behaviour left exactly as it is.

Today `AppAuthUtils` holds `authService` typed as `t_2?` and creates it lazily with `t_2(AppContextHolder.context!!)`. It does this in three places: the config path, `refreshAccessToken`, and `registerAccessTokenCallback`, none of which lock. `AppAuthHandleActivity`, `ConfigFetchCallback` and `c_2` repeat the same null-check-and-create step. `ConfigFetchCallback` even has to explain in a comment that `t_2.j` opens the sign-in page in the app's web view, because the name says nothing. I am renaming the class to `WebViewAuthorizationService` so it describes that role. I am choosing a rename over a type alias or wrapper, because an alias would leave two names for the same class.

This is a pure rename, so each import, field type, constructor call and comment mention has to change together. That includes the fully qualified reference in `c_2` and the Java `LorvoViaManager`. There the class is built with two arguments, `(context, this)`, and stored as `bluetoothTask`. The new name fits that use less obviously, and that still needs a look. I am deliberately not touching the unlocked lazy creation, the member names `j` and `b`, or any call arguments. A test should pin down only that behaviour is unchanged: everything compiles, and `authService` is created once when null and then reused.